The sign-in prize list in SignGiftPrizeAdapter spins its item icons endlessly, but when the adapter is cleared only the last animation started is stopped. Every other icon keeps rotating in the background, wasting CPU and holding on to views. Clearing the adapter should stop every running rotation. Rebinding a recycled view should also not stack a second animation on top of one already running.

Right now each call that starts the rotation overwrites the single `rotationAnimator` field with a fresh `ObjectAnimator` on the given view's "rotation" property, running 0 to 360 over 8000 ms with a `LinearInterpolator`. `onCleared` then cancels only that field. With several prize items bound, every animator except the most recent is lost and never cancelled. When a holder is rebound, the old animator on that same view also keeps running next to the new one.

I'll keep a map from View to its animator. Before starting a new rotation I remove and cancel any existing entry for that view, and on clear I cancel every value and empty the map. Keying by view instead of collecting animators in a list means a recycled view replaces its entry and the map cannot grow without limit. I'm keeping the existing `rotationAnimator` field and its cancel so nothing else that may read it changes behaviour, and I'm rewording the doc comment to match. A test should bind several items, call `onCleared`, and check that no animator is still running. It should also bind the same view twice and check that only one animator is active on it.